The header-building loop in RecommendationInfo uses a misspelled local variable, recmoendItem, for what is actually a section header. Rename it so the name says what the object is and reads correctly. This is part of a wider cleanup of typos in identifiers. Behaviour must stay exactly the same.

Right now the loop walks over extract and creates one MainFragmentHeaderInfo per ExtractItemInfo. It sets the title from the category: "industry", "sporttery" and "digit" each map to a fixed Chinese title, and any other category gets no title. Then it appends the header to headerInfos. The local is called recmoendItem. That is misspelled, and it also suggests a recommendation item when the object is a header. I'm renaming it to headerInfo, which matches its type and the list it goes into. The variable is local to the loop body, so nothing outside this method depends on it.

This is a pure rename. The category checks, the titles, the one-header-per-section ordering and the untitled fallback all stay as they are. No test should see a difference. The existing expectation still holds: headers line up with extract order, and unknown categories produce an untitled header. Alongside this, the other typo fixes need their callers updated, for example getSportNewsDetailsFirst and getItemList4Forecast.